UICalculator.getRatioWidth hands back a fractional value, yet almost every caller needs whole pixels. The fragments (director stock, cash flow, dealer, balance sheet and others) cast its result to int on nearly every line that sets a height, text size, drawable bounds, padding or popup offset. That is noisy and easy to get wrong when a new call forgets the cast. The method should return whole pixels directly, so callers can use the result as is. Every existing screen must keep its current pixel sizes, including how fractional results were dropped before.

Today each call in DirectorStockFragment reads like `(int) UICalculator.getRatioWidth(activity, n)`. The results go into the tab strip height, the label heights, the text sizes passed with COMPLEX_UNIT_PX, the setBounds of the open and close arrows, setCompoundDrawablePadding, setHorizontalOffset, and the adapter's textSize field. Every one of those targets either takes an int or is happy with one. The cast is always the same truncation, so it belongs inside the method rather than at several dozen call sites spread over many fragments.

The root issue is the return type of getRatioWidth. Once it returns an int, the casts become redundant and I can drop them everywhere. I would rather change the method than add a second int-returning twin. A twin would leave two ways to ask the same question, and the fractional one has almost no caller that really wants the fraction. Some callers already pass the result straight through, such as UICalculator.setAutoText in NativeBalanceSheetFragment, which gets getRatioWidth(activity, 12) with no cast. That parameter's type still needs a look so it still accepts the int.

The main edge case is rounding. The cast truncates toward zero. The comment "(1080 - 45 - 10) / 3 = 341" suggests a ratio of 1.5 on a 1080 px screen. At that ratio, 15 becomes 22.5 and 5 becomes 7.5, so rounding inside the method would widen the arrow icons and paddings by a pixel. Those values are all positive, so truncating inside the method keeps every screen pixel-identical, and that is what I want. The comments in DirectorStockFragment that quote exact pixel widths, such as the 168 and 216 px columns, describe getWidth-based fractions, so they should stay correct.

Some expressions mix getWidth and getRatioWidth. One example is `(int) (UICalculator.getWidth(activity) - UICalculator.getRatioWidth(activity, 30) - 10) / 3` in the cash flow and dealer fragments. That outer cast is still needed because getWidth is still cast at its call sites, so it probably remains fractional. The subtraction then just widens the int, and the result matches as long as getRatioWidth(activity, 30) was already a whole number before. I leave getWidth and its casts alone. setTextSize takes a float, and an int argument widens silently, so those calls keep the same value they got from the cast.

Beyond this file, every fragment that casts getRatioWidth needs the same cleanup: CashFlowFragment, DealerFragment, NativeBalanceSheetFragment and the rest. If I miss one, that call only becomes a redundant cast, not a compile error, so a project-wide search is the way to be sure. Any caller that assigns the result to a float or double variable, or does further fractional maths with it, is the thing to check. That caller would now lose precision it previously kept. A search for uses without a cast will find them.

A test should pin the method's contract. For a known screen width and several ratio inputs, including ones that give fractions like 15 and 5, getRatioWidth should return exactly what `(int)` of the old computation gave. A zero input should still give 0. A layout check on one of the fragments, covering the tab strip height and the arrow bounds, would confirm that nothing moved by a pixel.